The group-buy (YG) share screen still reads the new-style coupon through the old coupon-detail accessors: coupon price, show type and coupon description. The coupon detail model is being aligned with its after-coupon-price, coupon-show-type and display-text fields, and the PG share screens are moving to it at the same time. This screen must follow, or it stops building. When new coupons are enabled, it must keep showing the same saving amount, the same after-coupon price, the same coupon tag text and the same has-coupon decision as before.

When newCouponEnabled is on and couponDetail.getCouponDetail() is non-null, this activity takes several values from the coupon detail. It reads the price with getCouponPrice(), the type with getShowType() and the tag text with getCouponDesc(). The price has several uses. It overrides couponSpecialPrice before the intent is read. It becomes bookOriginalPrice and the price passed on for display. It is also subtracted from productDetail.getCommodityPrice() through DecimalUtils.subtractScaled with scale 2 and mode 1 to build the saving string, in four separate places. The show type is copied into couponShowType alongside activityId, and it also gates hasCoupon().

The comment near couponSpecialPrice says the new-style coupon's price replaces the special price. So the value this code has been calling the coupon price is already the after-coupon price, not the coupon's face amount. The PG screens are being moved to read getCouponDetail().getAfterCouponPrice() and getCouponDetail().getDisplayText() from the same detail object. This screen has to read the same accessors, or it no longer matches the model. My plan is a straight one-to-one mapping: price becomes getAfterCouponPrice(), show type becomes getCouponShowType(), description becomes getDisplayText(). No arithmetic changes.

I considered adding a local helper so the four copies of the saving computation collapse into one. That would shrink the surface, but it mixes a refactor into what should be a mechanical rename, and it makes review harder. I'll keep each call site as it is and only swap the accessor. The old-coupon branches, which use getBookSaveAmount(), getCouponText() and the below-commodity-price check, are untouched. I'll leave them exactly as they are.

The has-coupon logic needs the most care. It returns true only when the show type equals "1" or "2" and the after-coupon price is non-empty and parses to a value above 0. Both comparisons have to move to the renamed getters together. If I renamed only one, the string comparison could silently go against a different field. parseDoubleSafe on an empty or malformed value should still send the method down the false path, so no new null handling is needed. The null guards on couponDetail and getCouponDetail() stay in every branch. I also need to search the rest of the file and its base class for any remaining use of the old names. This probably matters most in share-controller calls that might receive couponShowType.

Beyond this file, the PG activities are being updated alongside. CreatePGShareActivity also switches its full-reduction check to getBonusRules(). I should grep for getCoupon(), getFullReduction(), getShowType() and getCouponDesc() across the project so no caller is left on the old names. Any JSON mapping for the coupon detail probably needs a look too. If the field names in the model changed, the response keys must still map, or every value here would come back empty. Through hasCoupon(), the coupon UI would then quietly disappear.

A test should build a coupon detail with show type "1", an after-coupon price of "79.00" and a commodity price of "89.00". With new coupons enabled, it should assert three things. The saving string is the scaled difference, "10.00" or whatever mode 1 produces at scale 2. bookOriginalPrice and couponSpecialPrice equal "79.00". The ticket text equals the display text. Further cases should cover show type "3", an empty price and a price of "0", each making hasCoupon() return false. It is also worth checking that couponShowType reaches the share parameters unchanged.